The toast helper is called by different names on different screens. The join-fee screen uses one name, and the search-result screen uses another, for the same job of showing a short message. This makes the helper confusing to use and easy to call wrongly. Every screen should show its messages through one shared toast call. The texts shown to the user (login prompt, server error, network error, server result message, minimum count warning) must stay exactly as they are.

In JoinActivity, every message goes through ToastUtils.showToast. That covers the "请先去登录！" prompt in loadFourFee and before saving, "服务器异常！" when the fee list fails, "请检查你的网络" in both onError handlers, the server's own savefour.getResultMsg() when saving is refused, and "购买数目不能小于1" in the adapter's minus button. SearchresultActivity does the same job through ToastUtils.showMessage. Two entry points for one behaviour is the problem. I am settling on a single method, show, in ToastUtils, and moving every caller onto it.

I could keep the old names as thin aliases that forward to the new one. That would let two or three spellings live on and drift apart, which is the thing I want gone. So I am renaming at the call sites instead. The message strings stay exactly as they are, and so does the flow around each call: the login redirect, the finish calls and the updateTotal calls. getResultMsg() comes from the server and could be null. I still need to check how show treats a null argument, because the old showToast may have behaved differently there.

Beyond these two activities, I still need to search the project for any remaining showToast or showMessage callers. Otherwise the build breaks once ToastUtils drops them. The test is mainly that everything compiles with only the single method present. A quick check of each path should show the same text as before: logged out, server failure, network failure, a rejected save and decrementing below one.